On the post search screen, pull-down and pull-up only start working after some search has returned at least one post. If the first search finds nothing, pulling never sends a request, so the user cannot retry that way. Submitting a new search from the keyboard also seems to keep the paging state of the previous search, so results can start at the wrong offset. Pulling should work consistently, and each new search should start fresh.

Right now the refresh listener is attached inside the success callback, and only when the returned list is non-empty. Until then the list is in Mode.BOTH but has no listener. Pulling before a search, or after a search that came back empty, does nothing, and the spinner probably has nothing to stop it. The keyboard submit handler calls getData() directly, without touching isRefreshDown or rp_start. A search typed after pulling up probably reuses the old offset and the pull-up mode, and may append to the old results instead of replacing them.

I will attach orderOnRefresh once in view setup, right after setMode, so the listener no longer depends on an earlier result. The old delay stopped requests from going out with no title. I will keep that by returning early in getData() when title is empty, calling onRefreshComplete() so the pull indicator closes. On keyboard submit I set isRefreshDown to true and rp_start to 0 before showing loading, so every new search behaves like a fresh pull-down. I should still check how orderOnRefresh sets these fields, so both paths agree. Tests should cover four cases. A pull before any search sends no request and ends the spinner. A pull after an empty result sends a request. A new search after paging starts at offset 0 with a replaced list. The toast for empty input still appears.